In WodebangdingActivity, the method that deletes a bound contact is still called deleteDiagnosisDrugs. The name looks copied from a drug-deletion screen and misleads anyone reading the code. It should be named for what it really deletes, in line with the other activities that share this copy-paste pattern.

In WodebangdingActivity, the confirm dialog's positive button calls deleteDiagnosisDrugs(position). That method builds a parameter map with "a" set to "deleteLinkman" plus the token, so it removes a linked contact, as its 删除联系人 comment says. The name has nothing to do with diagnosis drugs. It probably came along when this delete-with-confirm block was copied between screens. The same leftover name appears in YongyaoTixingActivity, MessageActivity, WodejianchaActivity and the measurement screens, and those are being renamed after their server actions as well.

I will rename the method after its server action, to deleteLinkman. That keeps one convention across the screens, so the method name matches the "a" value it sends. It is a private, file-local rename with one call site inside the dialog's onClick. The parameters, request and behaviour stay exactly the same. I still need to check that nothing else in this class calls the old name. There is no behaviour to test. It only needs to compile, and tapping 确定 should still delete the contact.